The title bar is set up through many differently named calls across the activities (setBackAndTitle, setReturnIconAndTitle, setReturnDrawableAndTitle, setIconAndTitle, setBackIcon). The PDF reader also has to prepare the right slot before it can show its share icon. One consistent way to set icon and title is wanted, to make screens easier to maintain.

Today the reader screen calls titleBar.initRight() after reading the file path and back drawable, before setting the title. It then sets the back icon and title with setBackAndTitle. When a file path is present, it puts the share icon in the right slot with setRight(shareDrawable, ""). Other activities reach the same title behaviour through different names: setReturnIconAndTitle, setReturnDrawableAndTitle, setIconAndTitle, setBackIcon. I am settling on setTitle(drawable, text) for the left icon plus title and setRightTitle(drawable, text) for the right slot. Every caller then uses one name. I drop the separate initRight step, on the assumption that setRightTitle prepares the right slot itself. That assumption still needs checking in the title bar class.

The null-path branch must keep working as before. It shows only the app name, sets no share icon and skips loadPdf. PDFActivity, OperateActivity, ConverterActivity, UploadActivity, UploadedActivity, DownloadActivity, FinishedActivity and CatalogActivity all move to setTitle too. A test should confirm two things: with a path, the right share icon appears, and with no path, the right slot stays empty.